Users with valid approval-role stations are sometimes told "没有查询权限" (no query permission) when listing electronic commodities. This happens whenever no approval auth detail enum is resolved. The role permission lookup should always run against the collected station codes, so a real authorization is not rejected.

In the query list service, I gather the user's station codes into approvalCommoAuthCode and then look up an ApprovalCommoAuthor. Right now that lookup runs only when approvalCommoAuthDetailEnum is non-null. When the enum is null, approvalCommoAuthor stays null, and the next check sets the response to "没有查询权限". That wrongly denies users whose stations do have an approval role. Whether the enum resolves should not decide if we even ask about permissions. The authoritative answer comes from getApprovalRoleAuth on the station codes.

So I'll call approvalCommoAuthorService.getApprovalRoleAuth(approvalCommoAuthCode) every time and keep the existing null check as the real gate. If approvalCommoAuthDetailEnum is used later in this method, that code probably needs a look to make sure it handles null. A test should cover two cases. First, a null enum with station codes that map to a role must return results, not the no-permission message. Second, station codes with no matching role must still get the denial.